The camera permission test covers only one path: the rationale is already due, so tapping the camera button shows the rationale snackbar and its OK asks for the permission. The common first-run case is untested. There, the system question should come straight away with no rationale. Denying it should show the "permissions not granted" notice and open no camera, and that notice should go away by itself. I want one test that walks the whole sequence: first ask, denial, rationale on the next try, grant, camera opens. That way a regression in any step of the permission flow gets caught.

The current test, cameraPermissionRationaleThenGrantOpensTheCamera, sets shouldShowRequestPermissionRationale for CAMERA to true before the first tap. It checks that the rationale snackbar appears and that no permission has been requested. It then clicks the snackbar action, reads the last requested permission, grants it, and feeds back request.requestedPermissions with a granted result. Nothing exercises the path where the rationale flag is false, which is what a fresh install sees, and nothing checks what a denial does.

I am extending that test into one story under a new name that describes it. On the first tap I expect a permission request with code 1 and no snackbar at all. I then report a denial through onRequestPermissionsResult with -1. I expect the permissions_not_granted text to appear in the snackbar. After idling the main looper for 10 seconds, I expect it to be gone. Only after that do I switch the rationale flag on and go through the existing rationale, action click and grant steps.

To assert both "no snackbar" and "this exact text", snackbarText should return the text as a String, or null when there is no snackbar_text view. Today it returns the View, and callers cast it to TextView themselves. Returning a String keeps the assertions short and makes assertNull meaningful. The one remaining caller in this test already reads the text, so it just compares strings now.

There is a snag with started activities. The launch helper drains getNextStartedActivityForResult after granting, but this test calls AppRun.launch directly. Anything the launcher started, or anything started during the first ask-and-deny round, is probably still queued. Before the second tap I want to assert that no activity starts while the rationale is showing, so I pull the drain loop out of the helper into a static drainStarted(Activity) and call it both in the helper and here. For the grant I pass a fixed camera permission array rather than request.requestedPermissions. That way the first denial and the final grant use the same input, and neither depends on what the shadow recorded.

An edge case is the notice timing. I don't want to hard-code a snackbar duration, so 10 seconds of idle time is just a generous bound. If the app uses an indefinite length there, the test will rightly fail. The test should pin down five things: no rationale on first ask, a request code of 1, the denial notice and that it dismisses, no camera or other activity started while the rationale is up, and the camera opening after the grant. openCamera still does the final check.